Code in the newhome package does null-parameter checks and null-tolerant equality through project-local helpers, and different files use differently named helpers for the same job: some use KotlinChecks, others Const2. WebViewDebugItem is one of the classes on KotlinChecks. These calls should instead go through the Kotlin runtime's standard helpers, so the whole package uses one well-known implementation and local duplicates are not needed for this. Behaviour must stay the same: the mode checks, equals, default-skipping serialization and parameter checks should all work as they do today.

WebViewDebugItem uses KotlinChecks.areEqual in four places. isOffline and isOnline use it to compare currentMode with "offline" and "online". The static write method uses it to decide whether webviewName, webviewId and currentMode differ from their "" defaults. equals uses it to compare all five fields. The nested Serializer also calls KotlinChecks.checkNotNullParameter on the decoder in deserialize, and on the encoder and value in write. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so it already depends on the Kotlin runtime's internal package.

The need is consistency. The same two operations go through KotlinChecks in this class and in EditCloudDiskSyncResponse and SourceExtKt, but through Const2 in JsonDescriptorKt and LeftSideSessionStateKt. Two local names for one job make a reader wonder whether they behave differently. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the semantics these call sites rely on. So I import Intrinsics and route every call through it. I am not rewriting the comparisons as String.equals or Objects.equals, and I am not hand-writing the null checks. Doing that would make these classes differ from the rest of the package and would mean checking the null handling at each site. Switching the receiver of the calls keeps every condition exactly as it is now.

The edge cases to keep in mind:
- areEqual has to stay null-tolerant. If currentMode is somehow null, isOffline and isOnline should return false, not throw.
- equals must still compare the online and offline fields through their own equals. They are object fields, with online typed as DebugOnline.
- In write, a field is encoded when the encoder asks for defaults or when the value differs from "". That OR, with its negation, must be unchanged.
- checkNotNullParameter must still fire before beginStructure, and must still carry the same parameter names: "decoder", "encoder" and "value".

Other places must move together. EditCloudDiskSyncResponse and SourceExtKt switch from KotlinChecks the same way. JsonDescriptorKt and LeftSideSessionStateKt switch from Const2. In LeftSideSessionStateKt, updateProject also takes a local UnaryFunction parameter, and it should become kotlin.jvm.functions.Function1 for the same reason. Its callers probably need a look, to confirm they pass something compatible. Once every caller is moved, KotlinChecks and Const2 may have no users left. Whether they can be deleted still needs a search across the project, so I will not assume it here.

For tests, I want to pin down:
- isOffline and isOnline return true only for exactly "offline" and "online".
- equals is true for two items with identical fields and false when any single field differs, including online or offline.
- Serializing an item whose string fields are all "" omits those elements under an encoder that does not encode defaults, and includes them when it does.
- A round trip through the serializer gives an equal item.
- Calling Serializer.write with a null value, or deserialize with a null decoder, still fails immediately with the parameter name in the message.

If these pass both before and after the switch, the move to the runtime helpers is behaviour-neutral for this class. The same checks are worth repeating for EditCloudDiskSyncResponse, whose showMsg default of "" is handled the same way.